Reading back a stored event file corrupts any non-ASCII text. The reader turns every byte into its own character, so multi-byte UTF-8 content saved by writeFile comes back garbled. Reading a file should return exactly the string that was written, accented and non-Latin characters included.

The read path in EventFileStore opens the file with FileInputStream, wraps it in a BufferedInputStream, and appends each byte from read() to a StringBuilder through toChar(). That is fine for ASCII. A UTF-8 character that takes two to four bytes, though, turns into two to four separate wrong characters. Because writeFile writes UTF-8, text does not survive a write followed by a read.

The smallest fix is to put an InputStreamReader with StandardCharsets.UTF_8 on top of the buffered stream and keep the existing loop. Reader.read() returns a UTF-16 code unit or -1, so the -1 check and the toChar() append still work. Characters outside the BMP come back as surrogate pairs, which a StringBuilder joins correctly. I could rewrite this as readText(), but keeping the loop keeps the change narrow. A test should write a string containing accented, CJK and emoji characters, read it back, and check that it is equal to the original.